In GIFViewActivity, the code that shows the current GIF's title wraps a value that is already a String in String.valueOf before passing it to nameText. This redundant conversion is noise, and a lint or cleanup pass wants it removed without changing what the user sees.

In two places, the initial display after viewPager.setCurrentItem(position) and the page-change handling, the activity builds a local String title. It starts as an empty string and appends GifListAdapter.gifItems.get(position).title, then calls nameText.setText(String.valueOf(title)). Because title is a String built by concatenation, it is never null. String.valueOf just returns the same string, so the call does nothing. Even a null item title becomes the text "null" through the concatenation, not inside valueOf.

I pass title straight to setText in both spots and leave everything else alone, including the concatenation pattern and the downloadCount line. I could tidy those too, but they are separate from this fix. The displayed text stays the same, so no new test is needed. A quick check that the title still shows on first open and after swiping is enough.